The UI binding keys that connect views to engine components are currently pulled from translatable string resources through the activity. Those keys are identifiers, not user-facing text. Keeping them as resources invites accidental translation, clutters the strings, and forces every controller to have an activity just to bind a button. They should be plain fixed identifiers instead.

In this layer selection options controller, each of the five selection-mode buttons (union, subtract, intersect, difference, reverse subtract) is passed to setup with a key from activity.getString on a mappings_ string resource. The other controllers that change with it (perspective settings, layer options, group options, mask options) do the same thing, either through setTag on R.id.ui_binding_key or through setupComponent. The base ViewController.setKey also takes an Activity and a resource id. I want to pass the key strings directly: "layer_selection_union", "layer_selection_subtract" and so on. That also lets setKey drop its Activity parameter.

I'm not keeping a resource lookup that has been marked non-translatable. The key only has to match whatever name SimpleUI.bindUI looks up, so a literal at the call site is the simplest option and can't be changed by a locale. The risk is a silent mismatch. The literals need to equal the old resource values exactly, and I still need to check those values and remove any mappings_ resources that become unused. A test should bind each of these buttons and confirm that the engine component resolves, for example that clicking union selects the union mode.